Across the app, API responses are treated as successful by comparing the returned code against a bare literal 0, and this is repeated in many utilities and screens. The success code should come from one shared, named definition, so the rule is clear and can be changed in one place.

In GetWebViewBrowserApi the response handler stores the web-view browser link only when response.getCode() equals 0 and getData() is non-null. A null link is stored as an empty string. Any other code, or missing data, leaves the stored value alone. The same literal 0 check appears in GetHideRegisterCodeApi, GetBrowserOpenH5Api, WxMiniProgramUtil, UserInfoApi, AppScanUtil, PresenterUtil, LogStatisticsUtils, TaoBaoUtil and MainActivity. The meaning of 0 is implied everywhere and spelled out nowhere, and changing it would require edits across all of them.

I plan to reference a CODE_SUCCESS constant in com.belvivo.net.ApiConstants, next to HttpResult and RxSubscriber. I prefer that to adding an isSuccess() helper on HttpResult, because MineInfoBean and UpdateUserBean also expose getCode() and may not share that type; that still needs a look. The constant must keep the value 0, so behaviour does not change. A test should confirm that code 0 with data stores the link, a null link stores an empty string, and a non-zero code or null data leaves the previous value.